The bus schedule mapper no longer compiles against the current resource and UI model APIs. The colour and string resource providers now expose their values as properties instead of getter methods. The bus schedule UI model has also renamed its fields: the dropdowns are now called sections, and the row colours are now primary and secondary item colours. The mapper needs to be brought in line with both, so the schedule list builds again. Behaviour must not change: the same alternating row colours, the same dropdown labels and the same open and closed states.

Right now the mapper reads colours through calls like getWhiteColor(), getBusScheduleAccentColor() and getBusScheduleGrayColor(). It reads labels through getNotes(), getRouteStops() and getDeparture(). It fills the UI model's notesDropdown, routeStopsDropdown, departureDropdown, color and textColor fields. The providers and the model have been reshaped elsewhere. The resources are now Kotlin properties (whiteColor, notes, and so on). The model fields are now notesSection, busStopsSection, departureSection, primaryItemColor and secondaryItemColor. The remote data source gets the same treatment, for example errorFileDownloadFailed and the renamed fileStream and data parameters. So this is a mechanical alignment and nothing more.

I'll keep the mapping logic exactly as it is. The background stays white when listPosition % 2 == 0 and accent otherwise, and the text colour stays paired with it. The existing comment explains that a negative odd position yields -1 and still takes the accent, and that stays true because I'm not touching the condition. backgroundColor goes into primaryItemColor and textColor into secondaryItemColor. That preserves the old color/textColor meaning, so the names are the only thing that moves. The local routeStopsDropdown now feeds busStopsSection, which is a rename rather than a change in content. The local variable names can stay. Renaming them is optional churn.

Other callers of these providers and model fields, such as layouts binding color or textColor and other mappers, probably need the same update and still need a look. A mapper test should pin down three things. Even, odd and negative-odd positions must produce the right primary and secondary colours. Each section must keep its label and open/expanded flags: notes and route stops true/false, departure false/false. Route name, route number and attachment must still pass through unchanged.